The Robolectric tests, NoteFeedTest among them, still force a plain android.app.Application. Their comment says this is only because the app was not yet in the build. Now that it is, these tests should run under the app's real Application, matching how the app starts.

NoteFeedTest, like several of its sibling test classes, carries @Config(application = Application.class) with a comment saying the App is not in the build yet and pointing at tools/not-compiling.txt. That override makes Robolectric construct a bare framework Application instead of the one the manifest declares. The reason for it is gone, so keeping it means these tests skip the app's own startup. I drop the annotation and the now-unused Application and Config imports. Robolectric then falls back to the manifest's application class. I prefer removing the override to pointing it at the app class by name, because the manifest stays the single source of truth.

The same cleanup applies across the other tests carrying the workaround, including DeleteFileDialogTest, which has it without the comment. Their @GraphicsMode annotations stay. tools/not-compiling.txt probably needs checking, and the app's onCreate may now run per test. That could touch EventBus or remote config, so NoteFeedTest's sticky-signal assertions need rerunning under the real app.